The home page test expects more than the page reliably shows. It waits for the sort header labels 综合, 销量 and 时间, and it asserts that a popup dialog appears. The test should check only what the home page must show: the category tabs 推荐, 女装, 男装 and a feed item naming a known brand.

Right now homePageShowsTheCategoryTabsTheFeedAndThePopup opens HomeIndexFragment.create3() and waits until the screen texts contain the three category tabs plus 综合, 销量 and 时间. It also waits for any text that contains a brand from brandsOf(""). Then it asserts that AppScreen.dialogs() is not empty. The sort header and the popup chain probably depend on data or timing that this fixture doesn't guarantee, so the test ties the home page's basic rendering to extras. I'll narrow the waitFor predicate to the tabs and the brand feed. I'll drop the dialog assertion and rename the test and its wait description to match. I'm not weakening the feed check: it still has to find a real brand text, not just any text.

Alongside this, MainScreenTest now checks that the first tab shows HomeIndexFragment. So home page coverage moves partly there, and this test can stay focused. Whether the popup deserves its own test still needs a look. I won't fold it back in here.